Our composition locals are declared with capitalised names such as LocalConsentLauncher, LocalCurrentTourContext, LocalFavoriteTour and LocalTourInfoList, but the screens are moving to lower-camel-case names like localConsentLauncher. Today MainActivity and the screens it hosts can only use the capitalised form, so naming stays inconsistent across the app. I want the activity to provide and read these locals by their lower-camel-case names. Any code that still uses the capitalised names must keep compiling and must see the same values, so the rename can land file by file without a flag day.

Right now MainActivity's setContent wraps everything in CompositionLocalProvider(LocalConsentLauncher provides this). Deep inside the provider chain it reads LocalTourInfoList.current, LocalFavoriteTour.current and LocalCurrentTourContext.current. LocalConsentLauncher is a staticCompositionLocalOf declared at the bottom of this same file. The other three locals are declared in the locals and stateProviders packages. Screens such as AboutThisApp and VideoPlayerActivity are moving to lower-camel-case names for the same locals, so this file has to follow.

I don't want to rename the original declarations outright. Other code probably still refers to the capitalised names, and I'd rather not touch all of it at once. So each local gets a second top-level val, in lower camel case, that refers to the same CompositionLocal instance. Because it is the very same object, providing through one name and reading through the other works. That matters here: the activity will provide localConsentLauncher while some screens may still read LocalConsentLauncher. Wrapping the local or creating a new one would break that link.

The catch is the JVM. Kotlin generates the getter name from the property name with its first letter capitalised, so LocalConsentLauncher and localConsentLauncher would both compile to getLocalConsentLauncher in the same file class. That is a platform declaration clash. I'll put @get:JvmName("getLowercaseLocalConsentLauncher") on the new property, and do the same for the aliases next to LocalFavoriteTour, LocalCurrentTourContext and LocalTourInfoList. Each gets a short doc comment saying it is the same local. In this file I'll switch the imports to the lowercase names and keep them sorted; LoggedInStateProvider moves to its alphabetical spot.

Nothing about behaviour should change. The fallback from favourite tour to list.first() stays as it is, including its throw on an empty list with no favourite. The FetchTournamentsEffect call and the AdConfigProvider tour-code lookup stay too. The other files that switch imports need their package paths checked against where the aliases actually live. One of them imports localNavController from com.valrador.evolution.navigation and localTourInfoList from ui.locals.providers, not ui.navigation and ui.locals.stateProviders. That file still needs a look so it compiles. localNavController also needs an alias defined next to LocalNavController.

A test should pin down that the alias and the original are interchangeable. Provide a value through localConsentLauncher and read it through LocalConsentLauncher.current, then do the reverse, and assert you get the same instance each way. Do the same for the tour-context, favourite-tour and tour-list locals. A compile-level check that both names coexist in one file, with no JVM signature clash, is worth having too.